The train project is identified by a bare literal 7 throughout the codebase: pay launchers, passenger params, insurance, preferences views, and deep links. Other projects already use named constants. Train checks should refer to a single named train project type, so the value is readable and stays consistent everywhere.

In OnePriceFreeView, the default count of one-price-free insurance is read from a preference store, and the chosen count is written back to it. Bus is matched with BusProject.PROJECT_TYPE_BUS. Train is matched with the literal 7 in both the read branch and the save branch, so nothing in the code says that 7 means train. The same magic number shows up in SaleDayInfo, PassengerParams, the Alipay, WeChat and LianLian launchers, DictionaryHelper, InsuranceActivity, SubProjectsViewGroup, BusTrainViewGroup, the order-detail link and TrainOrderDetailActivity. If these sites ever diverge, train orders go down the general flow without any error.

I'll point all of them at TrainProject.projectType, in the style of BusProject and CustomCarProject. I'm not adding a new local constant in each file, because that would just repeat the duplication. The value must stay 7 so stored preferences and server fields keep matching, and I still need to check TrainProject's definition to confirm that. A test should confirm TrainProject.projectType equals 7, and that a train-type view reads and writes TrainPreferences rather than the bus preferences.